After a coin purchase ends without payment, such as when the store's purchase screen is closed, the app still treats that product as waiting for the store. The next purchase then cannot start cleanly. An unpaid, ended purchase should count as over.

Right now startPurchase hands this::onPurchaseFinished straight to billingHelper.launchPurchaseFlow. Nothing on that path clears the "pending_pid" preference. So when the store reports a failure because the flow ended unpaid, that product id stays recorded as pending. Probably the next purchase attempt sees a stale pending product and cannot proceed as a fresh one. The helper learns the outcome from the purchase screen's activity result, so the callback is the right place to react.

I will wrap the callback in startPurchase so it clears "pending_pid" on failure and then calls onPurchaseFinished as before. Doing it in the wrapper probably keeps it out of every subclass's onPurchaseFinished, though I still need to check how those overrides behave. The one exception is IabResult.VERIFICATION_FAILED: the store has charged, so that product must stay pending for a later check. Success is left untouched. A test through AccountActivity should close the purchase screen for coin_100 unpaid and see "pending_pid" cleared. Then starting coin_550 should record coin_550 as pending.